The category feed section in the home feed still builds its article stream straight on RxJava's Single.map and the stock computation scheduler. The sibling feed sections are moving to the app's own reactive wrappers and scheduler constants. This one should match them, so that threading and mapping behave the same and stay in one place across all feeds.

Today CategoryFeedSection builds a RestRequest with limit, offset and articleFields params. It calls get(), retries without limit and observes on Schedulers.computation() from io.reactivex. It maps the result through a TaskCallbackAdapter, then maps again through a ViewEventHandler, and converts to an Observable. ProfileFeedSection and HomeFeedRepository are switching to app.rx.schedulers.Schedulers and app.rx.single wrappers, so this class is now the odd one out.

I'll swap the import for app.rx.schedulers.Schedulers and use its COMPUTATION constant. Both map calls become MappedObservable instances wrapping the source, keeping the same two mapper objects and the same toObservable() ending. The first map feeds `source`, which the other branch earlier in the method also assigns. I still need to check that `source`'s declared type accepts a MappedObservable, and that MappedObservable takes whatever that other branch produces. A test should confirm that items still flow through both mappers in order on the computation pool, and that the unlimited retry still holds.